Interstitial loading follows the rewarded-ads switch instead of the external-interstitial switch, so turning interstitials off in config doesn't stop them loading, and turning rewarded off blocks them. The ad classes and members also need to match the names the activities and game screens use, so the ad code hangs together under one naming.

In loadAds, AdsManager logs "show externalInterstitials" but prints AdManager.rewardedEnabled. After canRequestAds() passes and MobileAds is initialised, it calls loadInterstitial only when rewardedEnabled is true. So the external-interstitial flag never gates loading, and the log describes the wrong flag. I'll switch both the log and the check to AdManager.showInterstitials. That also lines up with MainActivity, which decides whether to show an interstitial after a pause from adsEnabled, showInternalInterstitials and showInterstitials. The comment above canRequestAds() still mentions rewardedEnabled, so I'll reread it.

On naming, AdManager now uses adsEnabled and bannerVisible, and those are the names loadAds already reads. The activities and ad scaffold should reach this class through an interstitial-package subclass, so AdsManager can't stay final. I'm also renaming releaseInterstitial to clearInterstitial, and every caller of it probably needs updating. A test should pin down that with adsEnabled true and showInterstitials false, loadAds initialises ads but never loads an interstitial, and that it does load one when showInterstitials is true, whatever rewardedEnabled is.